The helpers in ToolUtil still work, but they are hard to read. Parameters are called number1/number2 even though they hold arbitrary strings, and locals have opaque names such as loge, dcount, olist and nlist. The map lookup walks a raw Iterator with a cast, and hasSeveralAt spells out a trivial boolean in seven lines. I want the class cleaned up so that each method reads for what it does, without changing any result, exception or public method name. Code that calls these utilities, such as the chunked chat-record import, must keep working unchanged.

Today ToolUtil is a grab bag of string and collection helpers. replaceString drops the first two characters and then replaces one substring with another. replaceAddString prepends str and then does the same replacement. seekTeacherDb returns 1 if name equals some key of the map and 0 otherwise. DuctintoLimit splits a list into chunks of ConfigUtil.DUCTINTOLIMIT elements plus a shorter tail. hasSeveralAt reports whether a string holds at least two '@'. All of this behaves correctly. The problem is that the names hide the intent: number1 and number2 suggest numbers, loge means "found", and dcount, dremaining, count, sumcount, olist and nlist make the chunking loop harder to follow than it needs to be.

The cleanup is mostly renaming. target and replacement for the replace parameters, with the Javadoc updated to match. map and found in seekTeacherDb. fullChunks, remainder, start, end, chunk and chunks in DuctintoLimit. Java parameter and local names are invisible to callers, so I can rename freely. What I must not touch are the method names themselves: DuctintoLimit, seekTeacherDb, replaceString and the rest stay as they are, awkward or not. Renaming public methods would ripple into every caller and is a separate decision. The unused subcount parameter and the unused col local in seekTeacherDb also stay for now, because removing the parameter changes the signature.

In seekTeacherDb I give the iterator its proper type, Iterator<Map.Entry<String, Integer>>. That removes the unchecked cast on next(). I considered collapsing the whole method into a containsKey check, which the code plainly suggests. That would change behaviour at the edges, though. The linear scan compares with compareTo, and it only touches name once the map has an entry. So today an empty map with a null name returns 0, while a non-empty one throws. containsKey would also depend on the map implementation's null handling. I keep the scan so the documented semantics hold exactly. For hasSeveralAt, returning indexOf("@") != lastIndexOf("@") is a literal restatement of the old if/else. With no '@' both calls give -1, and with one they agree, so the result is unchanged. A null str still throws.

In DuctintoLimit I drop the limitcount local and read ConfigUtil.DUCTINTOLIMIT directly everywhere. The old code mixed the two, which made the loop bounds look like they could differ. The structure stays the same: integer division gives the number of full chunks, modulo gives the tail, and the tail chunk is added only when the remainder is non-zero. A limit of zero still throws ArithmeticException at the division, as the Javadoc already says. A list shorter than the limit still yields exactly one chunk, and an empty list yields an empty result.

The chooser that imports chat records calls DuctintoLimit and inserts each chunk. I'll tidy its locals in the same spirit, giving it chunk and chunks names and dropping the pointless pre-allocated ArrayList and its import. Nothing about its call contract changes. Other files touched in this pass, like MessageChatUtil and SearchMessageXml, get similar renames, but they don't depend on these parameter names.

Tests should pin down behaviour rather than names. For DuctintoLimit, cover an empty list, a size exactly divisible by the limit (no tail chunk), and a size with a remainder (last chunk shorter), checking order is preserved. For hasSeveralAt, cover strings with zero, one and two '@'. For seekTeacherDb, cover a present key, an absent key, and the null-name cases for empty and non-empty maps. For replaceString, check a normal input and note that inputs shorter than two characters still throw from substring.